In edge-to-edge mode the root view gets a fixed 75 px top padding whatever the real status bar height is. On devices with a taller status bar, notch or cutout, content is hidden under it. On others there is a wasted gap. The top padding should follow the actual system bar inset.

In EdgeToEdgeHelper, the window insets listener on the root view already reads the bottom inset from WindowInsetsCompat.Type.systemBars() for the bottom padding. The top padding, though, is hardcoded to 75 raw pixels. That number ignores screen density, status bar height and any cutout, so it only looks right by chance on some screens. The fix is to fetch the systemBars Insets once and use its top and bottom values. Using the same inset type for both edges keeps them consistent.

I keep returning the insets unconsumed so child views still see them, and I update the comment to match. Left and right stay at 0 as before, so landscape side bars are still not padded. That is existing behaviour I leave alone. I also need to import androidx.core.graphics.Insets. A test should check that the top padding equals the dispatched status bar inset, not 75.